If the network check fails when the account screen is created, the views are never looked up or wired to listeners. When account data later arrives, filling the screen runs against unset fields and can crash or show nothing. The screen should fill in whenever data arrives.

Right now onCreate calls initViews only when CheckNetWorkUtil.checkNetWork passes. Otherwise account_name and the other view fields stay null. setUi, which writes the loaded JSON into the views, assumes they exist, so data that arrives after a failed first check probably hits null fields. I could drop the network guard in onCreate. But it seems deliberate, and the comment there describes it, so I'd rather not change when the views are set up in the normal case. Instead, setUi calls initViews itself if account_name is still null, and the onCreate comment notes that this deferred path exists.

Using account_name as the marker assumes initViews always assigns it. That still needs a look, as does whether calling initViews twice could ever double-register listeners. A test should start the screen with no network, feed account data, and check the views fill and respond to clicks.